On the "My teacher" screen, a failed request leaves the loading spinner running forever with no message. When the response can't be parsed, the user gets no feedback either. The screen should stop loading, show the empty state where appropriate, and tell the user the teacher list couldn't be loaded.

Right now onPostRequestFailed in Myteacher has an empty body, so the progress bar shown before the request stays visible and the user sees an endless spinner. In the success path, a JSONException is only printed. The code after the catch already hides the progress bar, so that path stops spinning. But if nothing was parsed, the screen is just blank, with no empty-state view and no message.

I'll make onPostRequestFailed set progressBar to INVISIBLE and show a short Toast. In the JSONException catch I'll show lnr_no_data only when arrayList is empty, so items that were already parsed stay on screen, and show a Toast there too. I don't need to hide the progress bar in the catch, since the code after it already does that. Tests should check that the spinner disappears on failure, that the empty view appears when parsing fails on an empty list, and that a toast is shown in both cases.